A partner gateway that delivers over HTTPS does not get documents through to the partner's TLS server, even when that server's certificate is loaded in the console's certificate wizard as a trusted root. The hub's HTTPS posting code still reads the peer's certificates through an old, deprecated session call that current Java runtimes probably no longer support. HTTPS delivery should work on the runtime we ship on. There should also be an end-to-end test showing that a gateway set up on the gateway page really delivers to such a server, so this cannot break again unnoticed.

After the handshake, both posting paths ask the session for the peer's certificates with getPeerCertificateChain, which returns the old javax.security.cert.X509Certificate type. In SSLPoster the first element's subject DN is read from it. In the other poster, a handshake listener logs the chain, and after startHandshake the first certificate goes to an SSLCertValidator. That API has been deprecated for a long time, and on recent JDKs it probably just throws instead of returning a chain. That would break every HTTPS delivery right after the connection is made, whatever the trust setup.

I am replacing those calls with getPeerCertificates, which returns java.security.cert.Certificate[]. Where the code needs X509 methods, such as getSubjectDN in SSLPoster or the validator input in the other poster, I cast the array to java.security.cert.X509Certificate[]. That cast only works if the array's runtime type really is X509Certificate[]. The JSSE provider probably builds it that way for TLS peers, but it is an inference I should keep in mind. In the listener I only log the chain, so plain Certificate[] with Arrays.asList is enough and needs no cast. I also change the debug text so it names the new call. The existing catch of SSLPeerUnverifiedException still fits, because getPeerCertificates throws the same exception. The null checks on the chain and on its first element stay as they are.

I could convert each old certificate to its encoded bytes and rebuild it through a CertificateFactory, but that adds work only to keep a dead type alive. Switching to the java.security.cert types matters more, because the downstream calls (getSubjectDN, and whatever the validator reads) exist on that type too. Any other place that still uses the javax.security.cert variants needs a look.

The bigger gap is that nothing exercises HTTPS delivery from start to finish, so I am adding a test to ConsoleToGatewayTest. It builds a PKCS12 keystore through CertificateViewsTest.keystore with subject CN=c2g-tls and alias c2gtls. It starts a com.sun.net.httpserver.HttpsServer on 127.0.0.1 with an ephemeral port, and the server puts each request body on /in into a queue. Through the console, the test loads the server's certificate in the wizard with rootCertFlg true, so the hub trusts this self-signed peer. It then creates the gateway c2gTlsGateway with transportId 2 and an https target URL, taking the Struts token from the gatewayNew form. Finally it points channel 1, role 1, at that gateway.

The test then drops a document and waits up to 60 seconds for the server to receive it. It asserts that the body contains the dropped content, and adds the gateway log to the failure message to make failures easier to diagnose. This pins down both things at once: the trust path through a wizard-loaded root, and the peer-certificate read after the handshake.

Cleanup has to run even if the test fails, or later tests in the class would send channel 1's traffic to a dead port. The finally block stops the server and deletes the PR_CERT row named c2g-tls. It sets gateway_to_1 back to 1 and deletes the gateway only if a row with that name exists, because creation may have failed partway.